The sync code in the ECO-release revise-and-sync JPO uses local names that hide what they hold. The PLMxIntegUtilityModeler is called `plmcoref`. The object id array and the option strings are `inputParameters1` and `inputParameters2`. The JPO argument array is the misspelled `jpoArguements`. Worst of all, the VPMBOMProcSynchronize instance is named `ErrorVector`, which is capitalised like a type and implies it holds errors. Readers have to trace every use to see what is being passed to the sync. The names should say what the values are, and behaviour should stay exactly the same.

Today the code converts `m_idToSync` into a PLM id through the utility modeler's `M1IDtoPLMID` and keeps the first entry returned when the array is non-empty. Later it builds a one-element object array holding that id and a five-element string array of fixed options. Those options are SYNC_DEPTH=1, SYNC_AND_TRANSFER=No, ODTMODE=false, an empty RESOURCE_URL and DETAILED_REPORT=false. It packs the context and both arrays into a three-slot array and passes that to `invoke` on a new VPMBOMProcSynchronize. The logic is fine. The names are the problem: `ErrorVector` looks like a class name and describes the wrong thing, `jpoArguements` is misspelled, and the numbered `inputParameters` names tell nothing about their contents.

The fix is a pure rename. I'll use `utilityModeler`, `idsToSync`, `syncOptions`, `jpoArguments` and `syncProcedure`. I'm keeping the explicit index assignments instead of switching to array initialisers. That keeps the change mechanical and leaves the existing comment about the fixed options sitting right above the values it describes. The argument order stays context, ids, options, which matters because `invoke` probably reads the slots by position. `returnValue` and the handling of `jpoResult` are already clear, so I'm leaving them alone.

The same copy-pasted block exists in VPLMIntegSyncWithMatrix, where the options come from tokenising `args[2]` on '&'. I'll apply the same names there so the two callers read alike. I'm doing similar cleanup in neighbouring trigger JPOs in the same pass. `lCMDARGS` becomes `lCmdArgs`. `lReleased` becomes `lNextState`, since it holds NEXTSTATE and not a flag. `eventXIS` becomes `event`. The config delete-check triggers get ids named after what they identify. In the product trigger I'll add an import for `java.util.List` so the fully qualified type can go. Each of these is local to one method, so nothing outside needs to follow, though I should grep for leftover uses of the old names.

No tests are needed beyond the existing behaviour. If a test exists, it should show that `invoke` still receives the context, the single converted id, and the same five option strings in the same order. For the configurable path, the tokenised options should come through unchanged.